The comments in the data-binding classes point readers to methods called s(), j() and q(). No method by those names exists. The real names are updateLiveDataRegistration(), onFieldChange() and setVariable(). Readers cannot follow the slot-to-field mapping these comments describe until they name the real methods.

In this binding, executeBindings() calls updateLiveDataRegistration(0, modelTitle) even when modelTitle is null. onFieldChange() switches on localFieldId, and each slot sets its own bit: title 0x1 up to confirmEnabled 0x40. The comments try to explain this pairing, but they call the two methods s() and j(). The code only ever calls updateLiveDataRegistration and defines onFieldChange, so the comments send readers to names that are not there. Where those short names came from is unclear. What matters is that they no longer match the code.

The fix is to change the comment text only and leave the code alone. I considered pointing readers at the slot numbers alone, but naming the real methods is clearer. The same wrong names turn up in other bindings and their base classes, including a q() that should read setVariable(), so I am fixing those too. Since behaviour does not change, there is nothing for a test to check. A search for any remaining s(), j() or q() mentions would still be worth doing.